In ClientBidCollector, bid latency is measured from a start time taken from the Android system clock, even though the collector has its own clock. Latency should be measured entirely on the collector's clock, so the value stays consistent and tests can control it.

When a bidder loads successfully, the collector takes `val clock = collector.clock`. It then sets `bidStartTime` from `SystemClock.uptimeMillis()` directly. The latency in the `bidInfo` pair is probably computed later against that same `clock`. The two time sources don't have to agree. With a fake clock in tests, or any clock that isn't the Android uptime clock, the reported latency is meaningless and could even be negative. Reading the start time from `clock.uptimeMillis()` keeps start and end on one source. The local `clock` is already there, so this is the natural fix. Wrapping `SystemClock` some other way would not help.

Once that call is gone, the `android.os.SystemClock` import has no use, so it goes too. I should still check that the clock type exposes `uptimeMillis()` and that the end timestamp also comes from `clock`. A test should inject a controllable clock, advance it by a known amount during the bid request, and check that the reported latency equals exactly that amount.